Listener classes that hold a back-reference to their owning fragment name that field inconsistently: `o`, `market`, or the fragment type. Their shared progress dialogs are also numbered arbitrarily (`progressDialog2` through `progressDialog5`). I want uniform, descriptive names so readers can tell at a glance what each reference is, without changing any behaviour.

In DeleteConfirmListener4, the fragment reference is a field called `market` of type MarketPublishFragment. In onClick it stores a ProgressDialog into `market.progressDialog` and then calls DeleteMarketRequest.create(bean, market).send() before dismissing the confirm dialog. The name `market` is easy to confuse with the MarketInfoBean `bean` that sits beside it. Sibling listeners use `o` for the same role, so I'm settling on `fragment` everywhere. The rename touches the field, the constructor parameter, every use in onClick, and the comment that says the dialog is "stored on market".

This is a pure rename. The send-then-dismiss order and the `progressDialog` field on MarketPublishFragment stay the same here. Other listeners such as LogoutClickListener, HeadClickListener and MarketImageLongClickListener get the same field rename. The numbered dialog fields on CommodityEditFragment and the other fragments become `loadingDialog`, and every writer and every dismiss in onRequestComplete and onRequestError has to change with them, or compilation breaks. Since nothing changes functionally, no new test is needed. A build plus existing behaviour checks should confirm the dialog still closes after the request finishes.